The project keeps its own small math and range helpers (rounding, pixel conversion, clamping) even though the Kotlin standard library already does the same. These helpers should be retired, and callers, including Java views like CheckRowView, should rely on the standard library instead.

CheckRowView sets the top margin of both firstCheck and secondCheck to 6f times density. It rounds that value to an int with util.MathUtils.roundToInt, and only does so when the layout params are MarginLayoutParams. The other views are being moved off similar project helpers such as numeric.MathUtils and RangeUtils. So this Java class also has to stop depending on the util helper, or it will not compile once that helper is deleted. From Java, the Kotlin extension roundToInt is reached as the static kotlin.math.MathKt.roundToInt(float), so I call it that way.

I could use Math.round, as DirSelectionView now does. But Kotlin's roundToInt rounds ties the same way and throws on NaN, so using it keeps the behaviour close to the other views. Density is never NaN here, so that edge case does not come up. Other callers of util.MathUtils still need a search before the helper is removed. A check would assert that both margins still come out to the rounded 6dp value on common densities.